The legacy screens now being brought into the app (help center, VIP privileges, agreements, flight and hotel notices, goods details, week ranking, investments, and the holiday and theme campaign pages) open web pages whose addresses the app's central list of H5 pages does not define. Those screens cannot be built or opened until the addresses exist. They should be defined in the same place as the other H5 page addresses, so they follow the configured server the same way. Where a caller adds a query, an id or the member id, each address must keep the exact form that caller expects.

Html5Url is a flat list of public static final Strings. Each one is built through ServerUrl.html5 with a relative page path, for example "lucky", "history/index", or "silverFly/index?from={from}". The legacy screens refer to a long list of pages that are not in it: help center, VIP privilege, the cms-agreement pages, the plane notices and FAQs, goods and points-goods detail, car PK, oil card, notices, sign-in rules, half-buy, the week-rank family, myInvest, and the special campaign pages with their share variants. The new NewRecommondWeekRankRuleActivity, for example, returns Html5Url.WEEK_RANK_RULE from getUrl. Without these constants none of those screens compile.

I am adding them to Html5Url instead of writing a ServerUrl.html5(...) string inside each screen. TBKHelpFragment does it that inline way, so the pattern exists. But several of these pages are used by more than one screen: a campaign page and its share page, and the rank, history and rule pages. One constant per page keeps a path change in one place. Building every address through ServerUrl.html5 gives the same base as the existing entries. These are static finals computed when the class loads, like the existing constants. So they probably do not follow a later environment switch either, the same as the note in CacheKey describes for its prefix.

The exact form of each address matters more than anything else here, because callers append to some of them. Several pages have callers that add "?..." or an id, so those addresses must end without any query. Otherwise the result would carry two question marks. INVEST_AGREEMENT is the reverse case: it ends in "?id=" because its caller appends only the id value. The agreement pages carry their fixed query, number plus isApp=1. The two plane FAQ entries differ only by module=plane and module=hotel. The member-specific pages (MY_INVEST_INDEX and the christmas index and rank) use a {mid} placeholder. That follows the {from} placeholder already used by MINE_MERCHANT_FLY, and the callers replace it with the member id. I will leave a comment above the block stating both of these conventions.

Some names are unusual, such as TASH_SIGNIN_RULE and the DOUBLE_ELEVEN_MIN_11 and DOUBLE_ELEVEN_MIN_111 pair. Where they came from is unclear. I keep them exactly as the callers spell them so the screens compile without edits. Each entry gets a short Chinese comment saying what the page is, matching the style of the file.

Beyond this file, I still need to check a few things. No new name should collide with an existing constant in Html5Url. Every caller of a {mid} address has to actually perform the replacement; otherwise the literal placeholder would be sent to the server. Every caller that appends an id to an address ending in "?id=" must not add its own "?". The related screens, cache keys (CacheKey gains legacy keys and per-member keys in the same effort), and analytics helpers come with them and are handled separately.

A test should check a few things. Every new constant should start with the same base that ServerUrl.html5 produces. The addresses that callers extend should contain no "?" and should not end with "/". INVEST_AGREEMENT should end with "?id=". The {mid} placeholder should appear exactly in the three member pages. Finally, once {mid} is replaced, the resulting address should contain no leftover braces.